The vocabulary trainer keeps its categories to itself: a nearby phone cannot find out over Bluetooth which categories are stored, or ask for one by name. The trainer should advertise its category names once the Bluetooth service is up, withdraw a name when that category is deleted, answer a peer's request only for a name it actually holds, and shut the service down on exit. The SMS result alert also needs fixing: it vanishes straight away, so the user barely sees whether sending worked. The alert should stay until dismissed, then return to the category list.

Today the trainer's command handling shows the "send SMS" alert with Alert.FOREVER and then immediately calls showRubrikList, which replaces the alert at once. The comment there already admits the result may barely be seen. There is also no networking at all: the MIDlet opens VokabelStore in initApp, lists categories, and on exit only closes things and calls notifyDestroyed. The license helper's package and method names have changed elsewhere in the project, so the import and the two calls in initApp have to follow. Nothing else about that block changes.

For the alert I can use display.setCurrent(al, rubrikList). The two-argument form shows the alert and goes to the category list once the user dismisses it, which is exactly the wanted flow. Calling showRubrikList after the alert is what causes the problem, and rubrikList already exists at that point because the SMS command is only reachable from it.

For Bluetooth, the server class needs a way to call back into the application, so I am defining a small interface with setReady and processRequest and having TRVok1 implement it. I could let the server reach into VokabelStore directly, but keeping the store inside the MIDlet means the server stays generic. The server is created in initApp, right after the store is opened. Because initApp runs again after every pause, I guard the creation with a null check, so a resume does not start a second service. I put the check in a synchronized block because setReady is synchronized on the same object and may be called from the server's own thread. setReady records btReady and, when the service is up, publishes every name from loadCategoryNames. processRequest returns the name only if it matches a stored category, and null otherwise, so the server sends nothing for unknown names. On exit, btServer.stop() runs just before notifyDestroyed.

Deletion has an ordering trap. After deleteCategory the active name is gone, so I read store.getActiveCategoryName() first, delete, and only then tell the server to drop that record with updateRecordName(name, false). I only do this when btReady is set, because before the service is up there is nothing to withdraw. The startup publish will reflect the current store anyway. It is worth checking whether imports in this MIDlet should also announce new names while the service is running. Probably they should, but that is a separate path.

Tests should pin down three things. The SMS alert stays current until dismissed and then rubrikList is shown. processRequest returns a stored name unchanged and null for an unknown one. After a confirmed delete, the server is asked to remove the name that was active before the deletion. The existing start and list tests should keep passing with the renamed license helper.